Several generated view binding classes, including the term deposit detail binding, are full of local variables that get computed and never read. Examples are `int zero = 2 % 2;` at the top of methods and `parity` values taken from a step counter. They add noise, set off unused-variable warnings, and make these already hard-to-follow methods harder to review. The pointless locals should go from `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string-decoding helper, and from the sibling binding classes that share the pattern. What the classes return and how they update their state must stay exactly the same.

Almost every method in this binding class opens with `int zero = 2 % 2;`. Many of them also compute something like `int parity = step % 2;` or `int nextParity = nextStep % 2;` right after updating `flowSeed` or `flowState`. In the lines I'm touching, none of these locals is read again. `decodeString` has the same thing inside its loop: `parity` and `innerParity` are assigned and then ignored. The result is dead arithmetic that the compiler and lint flag, and it makes the real control flow harder to see.

Integer `%` by a nonzero constant has no side effects and cannot throw, so dropping these declarations cannot change behaviour. I want to remove only the declarations themselves. The statements around them that write static fields stay, such as `flowState = step % 128` and `flowSeed = next % 128`. Those are assignments to shared state, and I can't rule out other code reading those fields. Their purpose is unclear to me, so removing them would be a behavioural change, not a cleanup. I also keep the local `step` and `nextStep` values, because the field assignments use them.

Each removal needs a check that the variable really is unused. In `bind`, `int parity = step % 2;` near the top stays, because it is probably read further down in that method. I'll confirm that before deciding. `accountParity`, later in `bind`, is not read, so it goes. In a sibling class, `getRootLayout` uses `step % 2` directly in an `if` condition, and that expression is live and stays. The rule is simple: delete a declaration only when nothing reads its name afterwards. Never fold or rewrite a `% 2` that feeds a branch.

The same pattern runs through the other binding classes: the receive-money QR, remittance company and review-repatriate bindings, and more. The naming varies (`zero`, `unused`, `i`), but the fix is identical, so I'll apply it consistently across them in one pass. Touching only this file would leave the same warnings everywhere else.

For verification, I want tests to pin down unchanged behaviour. `inflate(inflater)` and `inflate(inflater, parent, attach)` should still produce a binding whose root is the inflated `ConstraintLayout`. `bind` should still find the same child views and report the same missing id when one is absent. The static counter fields should hold the same values after each call as before. The decoding helper should write the same string into `result[0]` for a given input, which I can check by comparing outputs before and after without caring what the text is. A clean build with no new unused-variable warnings is the final check.